The LoginTest helpers and tests use single-letter local names: `a` for the activity in `phoneAndCode` and `tapRow`, and `u` for the `Store.User` fetched from the test server. The same style shows up elsewhere in the test suite, for example `e` for an error-book entry in HomePageTest. Long assertion blocks that read `u.common.province` or `a.findViewById(...)` are hard to scan and easy to misread. Rename these locals to descriptive words so the tests read plainly. Test behaviour, assertions and helper signatures (apart from parameter names) must stay exactly as they are.

Right now `phoneAndCode(Activity a, String phone)` types the phone into `R.id.et_phone` and clicks `R.id.tv_code`. It then waits until the server has an SMS code for that phone and the code button is disabled, and types that code into `R.id.et_code`. `tapRow(Activity a, String label)` idles 100 and clicks the label. Two tests pull `Store.User u = server.user(...)` and assert on its sex, nickname, avatar and `common` fields. Nothing here is broken. The cost is readability: `u` and `a` carry no meaning. In the registration test, a run of asserts like `u.common.school` and `u.common.examTime` makes the reader hold the meaning of `u` in their head.

I'll rename `a` to `activity` and `u` to `user`. Those are the type names in lower case, and `user` already appears elsewhere, such as the HomePageTest setup that uses `user.common.examTime`. I'm not going shorter (`act`, `usr`), because that keeps the same problem. I'm also not going longer (`registeredUser`), because each method has only one user and one activity, so the bare noun is clear.

I need to check for clashes. In `registrationKeepsTheAvatarTheAccountHasAndSavesWithNoUserCached` there is already a local `avatar` and an activity local `reg`. There is also an `again` activity later, so `user` doesn't collide with anything. The lambda in `phoneAndCode` captures the parameter, and it stays effectively final after the rename, so the `waitUntil` call still compiles. In the test that builds the expected exam date, `year` and `reg` are unrelated and stay as they are. The calls to `UserManager.getInstance().getUser()` are method calls, not locals, so a local named `user` doesn't shadow them.

The second test relies on aliasing. It mutates the server's stored user (`common = null`, `avatar = ...`) before registration. After submit it reads the same object to check that sex became 1, and later 2. Every reference to `u`, including the later `assertEquals(2, u.sex)` after the second submission, has to move to `user`, or the code won't compile. The rename changes no object identity, so the aliasing still holds. In HomePageTest the local `e` for `Store.ErrorEntry` inside the loop gets the same treatment and becomes `entry`. The loop variable `q` stays as it is for now.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that LoginTest and HomePageTest pass exactly as before. That covers the avatar prefix check, the province/school/major list, the formatted exam date, and the cached sex after the no-user-cached resubmission. Callers of `phoneAndCode` and `tapRow` pass arguments by position, so renaming the parameters does not affect them.